LanguageUtils2 checks its arguments and intermediate values through an unclear helper, `ak4`, with one-letter methods `j` and `i`. Nobody reading the class can tell what those calls do without looking them up. The neighbouring utility classes are moving to the Kotlin runtime's standard null checks, and this class should do the same. The wanted result is that every null check on parameters and returned values in LanguageUtils2 names itself plainly, with the same parameter and expression labels as today. The locale mapping behaviour must not change. This matters for readability and so all these helpers share one convention.

LanguageUtils2 maps between AppLanguage, Locale and string codes for ten languages. Every public method opens with `ak4.j(param, "name")` on each non-null argument. Every time the code takes a platform constant such as `Locale.GERMAN` or `Locale.SIMPLIFIED_CHINESE`, or the result of `locale.getLanguage()`, it passes the value through `ak4.i(value, "LABEL")` before returning it. Judging by the call pattern, `j` is probably a parameter null check and `i` a check on an expression's value. The names themselves say nothing, which is the problem. The other utility classes I'm touching, FocusPositionUtils, MessageException, DeviceCameraMapper and MotionMotorStateResolver, use wrappers such as KotlinIntrinsics, ArgumentChecks and `ak4` for the same job. I want them all on one vocabulary.

The obvious target is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values. The class already depends on the Kotlin runtime, since it imports `kotlin.NoWhenBranchMatchedException` and throws it in `getFixedLocale`, so this adds no new dependency. I considered `Objects.requireNonNull`. It would give different exception messages from the Kotlin callers' expectations, and it would make this class differ from the sibling files that are switching to Intrinsics. Keeping `ak4` and just documenting it would leave the inconsistency in place. Before swapping, I still need to confirm that `ak4.j` and `ak4.i` really have the same semantics as the two Intrinsics methods, meaning they throw on null and do nothing otherwise. If `ak4` did anything extra, the swap would quietly drop it.

The swap is mechanical. I add the import and change every call site in `resolveSystemLocale`, `resolveLocale`, `getLanguageTag`, `fromLocale`, `getFixedLocale`, `getEffectiveLocale`, `getLanguageCode`, `toLocaleId` and `getLocaleId`. The second argument of each call stays byte for byte as it is: "systemLocale", "languageType", "locale", the constant names, and "getLanguage(...)". Any message a caller or log matches on therefore stays the same. The control flow stays exactly as it is. That includes the hash-based string switch that still confirms each case with `equals`, the English fallback for unsupported or empty languages, and the `IllegalStateException` that `getFixedLocale` throws for FollowSystem.

There are a few edge cases. The expression checks on `Locale` constants will never fire in practice, but I keep them so the class stays uniform. The check on `getLanguage()` likewise only guards against a broken platform. A null argument passed from Java is the one case where behaviour is visible: it should still fail fast at the entry of the method, naming the parameter.

Outside this file, I need to check whether anything else still references `ak4` once this class and MessageException stop using it. If nothing does, the helper can go. The Kotlin `LanguageUtils` object calls into this class. It calls `LanguageUtils2.getLanguageTag` directly rather than through `LanguageUtils2.INSTANCE`, and that call site needs a look to make sure it matches how this class exposes its methods. The same goes for its use of `LanguageTagResolver`.

Tests should pin down the unchanged mapping behaviour. Each supported language code should resolve to its expected Locale, an unsupported code should fall back to English, FollowSystem in `resolveLocale` should route to the system locale, `getFixedLocale(FollowSystem)` should throw `IllegalStateException`, and `getLanguageCode` for ZH should give "zh". Tests should also cover passing null for `systemLocale` or `languageType` from Java, which should throw and name the offending parameter, just as before.